The deserialized descriptor classes, LazyAnnotations included, still refer to short package names such as annotations, storage and names. These do not match the descriptor, storage and name APIs under kotlin.reflect.jvm.internal.impl that the module now has to build against. The classes should compile and behave as before against those types: annotations are still computed lazily on first read, and lookups still follow the Annotations defaults.

LazyAnnotations takes a StorageManager and a compute function. It exposes annotations through a `by` delegate on createLazyValue, using the getValue extension from storage. hasAnnotation and findAnnotation call super, and iterator returns the list's own iterator. Against the kotlin.reflect.jvm.internal.impl types, these forms probably no longer fit. The imports have to move to the new packages. I don't plan to rely on a getValue delegate for the lazy value there. Instead I'll keep the lazy value in a private field and read it by invoking it inside an annotations getter. That still computes on first read and not at construction. The default lookups in this Annotations interface seem to be reachable through Annotations.DefaultImpls, so I'll call those with `this` instead of super. The interface's iterator also looks to be typed as MutableIterator.

To satisfy that, I'll return an iterator over a mutable copy. A remove on it cannot change the cached list. The cost is one copy per iteration. Sibling descriptors need matching renames: ProtoBuf.Property and ProtoBuf.Constructor, plus the constructor's createSubstitutedCopy and method-style flags. A test should check three things: compute is not called in the constructor, it runs once across repeated reads, and iteration, isEmpty and the lookups agree with the computed list.